The registration flow is tested inside the general start-screens test class, next to splash, login and event screens, instead of living with the register UI it covers. That makes the register coverage hard to find, and it cannot check what is particular to that screen, such as starting the background service when the screen opens. Registration coverage should sit with the register package and check that service start too, while keeping the terms-then-success flow.

Right now StartScreensTest holds registrationNeedsTheTermsThenSucceeds. It opens RegisterActivity through the shared open helper, checks that tapping the terms link fires an ACTION_VIEW intent, fills the four fields through the field helper, and presses the register button. It waits for the accept-privacy-policy prompt, dismisses it with OK, ticks the PP and GTC boxes, presses register again and waits for the success message. That is the only use of RegisterActivity in this class. I'm moving the test into a dedicated RegisterActivityTest in the register package. There it can set up its own stub GameServer, point SettingsManager at it, and bind DorvarioService to the service's real binder. It can also assert that launching the activity starts DorvarioService, which the shared class doesn't check.

Here I only delete the test method and the now-unused RegisterActivity import. I keep the deleted test's closing brace so the previous test still ends cleanly. The other tests and the shared helpers stay as they are. The Intent import and the assertEquals and shadowOf helpers may now have no users in this file, so they still need a look. The new test must keep pinning the whole order: the terms link opens a view intent, a submit without the boxes ticked is refused with the acceptance prompt, and ticking both boxes leads to the success message.